The MKios button on the home screen can only be reached from inside the home fragment. Other screens of the app need to get at that button, for example to change its visibility or state, without holding a reference to the fragment instance.

In the Fhome fragment, btmkios is declared on the same line as btbri, btbca, btbni, btmandiri, btbank and btgame. That makes it a package-private instance field. Code outside the fragment, probably an activity or another class that reacts to something like a setting or a response, has no clean way to reach it. The simplest fix the existing style allows is to pull btmkios out of that shared declaration and make it a public static Button, so any class can reach it through Fhome. I am not making the other buttons static, because only this one needs outside access.

A static reference to a View can outlive its fragment. That means callers must handle a null value before onCreateView assigns it, and a stale view after the fragment is recreated. The other files that change will use this field, and their call sites still need a look to confirm they check for null. A test should confirm that changing the button from outside affects the currently shown home screen.